The Robolectric tests for the main screen's tabs each repeat the same setup. They build MainActivity by hand, find the FragmentTabHost, switch tabs, let queued work settle, and then check which screen was started by comparing class names. Some tests also define their own static `text`/`started`/`click` helpers, and other test classes import those helpers from one another. This duplication makes the tests noisy and fragile. Each test should open the main screen, switch tabs, click views and check the started screen through one shared vocabulary in the common test base, while asserting exactly what it asserts today.

CalorieTabTest now calls Robolectric.buildActivity(MainActivity.class).setup().get() directly. It fetches the FragmentTabHost by android.R.id.tabhost and calls setCurrentTab followed by settle() three times: to tab 1, back to 0, then to 1 again, which checks that re-attaching doesn't duplicate meal tabs. It clicks views with findViewById(...).performClick(). It reads started screens either through shadowOf(app).getNextStartedActivity() with a manual getComponent().getClassName() comparison or through a nextStarted() helper. MineTabTest has its own copy of the same boilerplate in openMineTab, plus public static text and started helpers. The settings test imports click, host, started and type from LoginActivityTest. The helpers are spread across test classes that have nothing to do with each other.

My plan is to move all of this into TestBackend, which every backend test already extends and which is gaining the Android imports it needs. It gets an app field, openMain() to build and settle MainActivity, and showTab(main, index), which switches the tab host, settles, and returns the current tab fragment's view so MineTabTest can use it directly. It also gets click(root, id), startedIntent(Class), which asserts the component class and returns the intent so extras can be checked, and startedScreenName() for plain class-name assertions. I prefer the base class over a static utility class because these helpers need server and executor state, and it also ends the cross-test static imports. The task executor becomes static and is recreated in @Before, presumably so the static helpers can reach the current one. That still needs checking against how settle waits on it.

CalorieTabTest then becomes: openMain, showTab 1/0/1, layout, and the same assertions. The WebViewActivity row click uses startedIntent so the share URL extra can still be checked. The share button click still expects ACTION_CHOOSER from getNextStartedActivity, since that intent has no component. The recommend text and add-food clicks assert names through startedScreenName. After signUp and granting permissions, add-food must land on CameraActivity, with the extra settle kept. CalorieTestBase probably extends TestBackend, so the helpers reach it, but I should confirm that, and also whether its nextStarted() and text() still clash or are now unused.

Edge cases: showTab has to settle after switching so the fragment view exists, and startedIntent must fail clearly when nothing was started. The tests should pin down the same behaviour as before: no duplicate meal tabs after re-attaching, the food share URL suffix, and the login gate followed by the camera once signed in. LoginActivityTest's helpers need removing or delegating once no class imports them.